The theme home page's code, and the shared pieces it uses, refer to things through short, unclear names such as `ok.e`, `ok.m_2.a`, `x4.f.h`, `yk.a_2` and `zk.n_2.a`. A reader cannot tell what the view model holder, the callback return values or the argument checks actually are. We want this page and its neighbours written against the standard Kotlin runtime types and clearly named app helpers, so the code can be read and maintained. Nothing visible should change: the same detail screen opens, the same analytics events fire with the same parameters, and retry behaves as before.

Right now `ThemeHomeFragment` keeps its view model in a field typed `ok.e`. It builds it in the constructor from a `yk.a_2` owner lambda and a class token from `zk.n_2.a(ThemeHomeViewModel.class)`. Its parameter checks go through `x4.f.h` and `x4.f.g`, and both the item-click and retry lambdas return `ok.m_2.a`. From how they are used, these are probably the Kotlin `Lazy`, `Function0`, class-reference helper, null-check intrinsics and `Unit`, but nothing in the names says so. The analytics side is just as opaque. `Event.Params` comes from `FragmentExtensions.eventParams(context)`, and the detail screen is opened through `ThemeDetailActivity.intentFactory` of type `IntentFactory`.

The fix is to spell these out. `Lazy` holds the view model, `Function0` is the owner lambda, and `Reflection.getOrCreateKotlinClass` supplies the class. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the checks, and `Unit.INSTANCE` is the return value. On the app side I use `Analytics.Extra`, built by `AppUtils.createEventExtra(context)`, and `ThemeDetailActivity.NAVIGATOR` of type `Navigator`. I considered just adding comments next to the old names, but that leaves every caller on the unclear types. The collaborators are also moving to standard types. `ThemePageAdapter.onItemClickListener` becomes a `Function1<? super ThemePageItem, Unit>`, and `StatusPageView.setRetryListener` takes a `Function0<Unit>`. The lambdas here must return the real `Unit` to match those signatures, so renaming has to happen together rather than one file at a time.

The fragment's behaviour must not change. The click handler still casts the item to `ThemePageItem`, opens the detail intent with the item, `tabName`, "more_apps", 0 and "", and sets flags 67108864. It then reports "keyboard_page"/"card_click" with name, key and tab, sending a null title as "". The retry lambda still sets `showError` to false before calling `loadItems`. `onResume` still reports "tab_show" with the tab. The view-model lazy is still built from the fragment's own `ViewModelStore` with a null factory producer. I am only changing the names these run through.

There are a few things to confirm outside this file. `HomeFragment` has the same constructor pattern and the same checks, so it gets the same treatment. Its imports also move, for example `ClickListenerAdapter` to `listeners`, `SetupExtras` to `extras.BundleUtils`, and `KeyboardSetup` to `setup.SetupChecker`. The adapter moves to `Lambda`/`Function1` and uses the plain Glide calls `with`, `load` and `placeholder`. `StatusPageView` needs to exist with the `Function0<Unit>` retry setter. I still need to check that `AppUtils.createEventExtra` returns something with the same `put` behaviour as the old params object. `EventReporter.report` must accept the new `Analytics.Extra` type, and `Navigator.createIntent` must keep the same argument order. Any other callers of the old `Event`, `FragmentExtensions` or `IntentFactory` names probably need updating in the same pass, or the build breaks.

Some edge cases survive the rename and are worth keeping in mind. A null page title must still become "" rather than be dropped, so the "name" key is always present. An adapter whose listener is null still ignores clicks. The retry must clear the error flag before loading, so a fast failure can set it again. `requireContext()` is still checked before building the `onResume` extras.

A test should pin down the observable contract rather than the types. Clicking a theme card should start the detail activity with the expected extras and flags. It should report "card_click" with name (empty for a null title), an empty key, and the current tab. Resuming the fragment should report "tab_show" with the tab. Triggering retry on the status page should leave `showError` false and call `loadItems` once. A simple check that the view model is the same instance across two `getViewModel` calls would also cover the lazy wiring.